The bill payment invoice screen looks up its strings and drawables through the `resources.LayoutRes` and `resources.StringRes` holders instead of the app's own `R` class. The screen's title and subtitle, which are strings, are taken from `LayoutRes`, and so are the dialog icons and the barcode placeholder. Nothing in these names tells you what kind of resource each one is, and a wrong mapping only shows up at runtime. Change the screen so that every string and drawable it uses points straight at the real app resource, with the type in the reference. Its visible behaviour should stay exactly the same.

Right now `BillPaymentInvoiceFragment` pulls every string and drawable through two holder objects. `StringRes` covers the toolbar title, the confirm dialog's title and message, the dialog button labels, the server error title and the share sheet title. `LayoutRes` covers the rest. The worst case is `titleRes` and `subtitleRes`: they hold `LayoutRes.billInvoiceHeader` and `LayoutRes.billPaymentHeader`, yet they are used as string ids. `LayoutRes` also supplies the warning and error dialog icons and the placeholder for the barcode image. Since both holders only hand back an `Int`, the compiler cannot tell a string id from a drawable id, and the holder names hide which resource is actually meant.

I'll point each reference at `digital.neobank.R`. Strings go to `R.string`, keeping their current names. Icons go to `R.drawable` with the resource file names: `warning_dialog_icon`, `error_dialog_icon` and `invoice_image_placeholder`. With that, each call site states its resource type, and a missing or renamed resource breaks the build instead of showing the wrong thing. The sibling `BillPaymentSelectPaymentTypeFragment` in the same package makes the same move for `billPaymentHeader` and `selectPaymentTypeTitle`. Screens elsewhere in the app do it too, across their own holder objects. Keeping one style across fragments that share a base class is simpler than fixing the holders one at a time.

The other route would be to keep the holders and just correct what they contain, for example by moving the header strings out of `LayoutRes` into `StringRes`. That still leaves a layer of indirection whose names can drift away from the real resources, and it does nothing about the compiler being unable to check the type. Going straight to `R` removes that layer for strings and drawables. I'm leaving `ResIds`, `NavIds` and `ThemeRes` alone. The toolbar colour, the `pricePlanFragment` destination check and the optional dialog theme are not strings or drawables, and changing them would widen the work beyond what I'm after. Their imports stay, and the two holder imports that are no longer used go.

One thing needs checking by hand: the drawable names must really exist in the app's resources under those exact snake_case names. Each `R.string` name also has to match a real string entry, because the build will now fail if one doesn't. The control flow does not change. The `2121` error code branch and the other branch still both show the error dialog and still check the current nav entry against `NavIds.pricePlanFragment`. A null barcode URL still leaves the image and loading state alone, and a null share message still shares nothing. The odd-looking calls `L_2.g(activity, "inflate(...)")` and `findNavController().Q()` are unclear to me, and I'll leave them as they are because they have no bearing on resource lookup.

The wider effort reaches other fragments with their own holder packages, such as `res.*` and `resources.Strings`/`Drawables`. Those get handled file by file. Once nothing references the holders any more, it is probably worth checking whether they can be deleted, but that call belongs to a separate review.

As for verification, a build is the main guard, since every reference now resolves against `R`. Beyond that, a UI test on this fragment should check that the toolbar shows the invoice title text and that the confirm dialog shows the expected title and message with the warning icon. It should also check that a server error with code `2121` shows the server error title with the error icon. Finally, sharing a non-null URL should use the invoice share title. If placeholder loading can be observed, checking that the barcode view gets the placeholder drawable would cover the last swap.